On a fresh launch, a dialog can still be up over the tutorial screen after the splash hands off to it. A first-time user then sees a stray popup before reaching the login step. When the tutorial appears, no dialog should be showing, so the user lands on a clean screen.

The sign-in test launches SplashActivity through the package's launch intent and waits until TutorialActivity is on top. At that point it only checks that no LoginActivity exists, then taps btn_next and waits for LoginActivity. Nothing asserts that no dialog is left over the tutorial. The splash flow probably opens an AlertDialog at some point, and it can outlive the hand-off, so the leftover dialog goes unnoticed. That dialog source still needs a look.

I'll tighten the test right after the tutorial appears. Using ShadowDialog.getShownDialogs(), I'll assert that none of the dialogs shown so far is still showing. Checking isShowing rather than requiring the list to be empty lets a legitimate dialog that was shown and then dismissed still pass. This needs an android.app.Dialog import for the method reference. The fix itself belongs in whatever code leaves the dialog open. The test pins the visible outcome: no dialog is showing when the tutorial is on top.